ItemArgument is still written against the old type names: it builds its overstacked error with TranslatableComponent and keeps its tag as a CompoundTag. The rest of the codebase is moving to TranslatableText and NbtCompound. This class should follow the same naming so the command argument code stays consistent and compiles against the renamed types.

ItemArgument is a Predicate<ItemStack> that holds an Item4 and an optional tag. It has a static OVERSTACKED exception type, and that type builds an "arguments.item.overstacked" message from the item and the max size. Right now the message is a TranslatableComponent, and the nullable nbt field and the constructor parameter pTag are typed as CompoundTag. Other classes like BrewingStand and DebugPropertyItem are switching to TranslatableText and NbtCompound, and EnchantingTableBlockEntity is switching to NbtCompound. Once that switch is done, this class would be left using the old names.

The fix is a straight type swap. The translation key, its two arguments, the @Nullable on the field and the constructor parameter, and the field assignments all stay the same. Callers that pass a tag into the constructor, and anything that reads nbt, probably need a look to make sure they already use NbtCompound. A test should check that a null tag is still accepted, and that an overstacked item still reports the same translation key with the item and its max size.